Every screen's back-handling field is typed as an unclear `g0_2` class imported from `androidx.fragment.app`, and it is triggered through a method named `a()`. Readers cannot tell what it does. Each activity should use a clearly named back-navigation callback instead, with unchanged behaviour.

Right now `BluetoothPairedDeviceActivity` declares `backCallback` as `new g0_2(this, 3)` and imports `g0_2` from `androidx.fragment.app`. The same pattern repeats across the other activities, each with its own integer: 1, 2, 4, 5, 6, 7, 10, 11 and 12 elsewhere. That integer probably selects per-screen behaviour inside one shared class. The Kotlin and Java screens call `a()` on their back callback field (`backCallback` or `backPressedCallback`) from the left toolbar icon to leave the screen. Neither the class name nor the method name says any of this. I'm renaming the class to `ScreenBackCallback` and the method to `closeScreen()`, rather than splitting it into a class per screen, because that keeps the shared dispatch-by-id design and limits the change to names.

In this file the work is only the field type, the constructor and dropping the stale import. I keep the id 3 so this screen keeps its branch. I haven't found a call site for `a()` here, but I still need to check this file for any other use of the old name. Every activity that references it has to switch over together, or the build breaks. The callback's class and its registration with the back dispatcher need a look too. A test should confirm that pressing back, or the left icon, on each screen still runs that screen's close path.